The list fragments built on BaseRecyclerViewFragment pass the inherited page size to requests and to refreshComplete as `pageSize2`. That name says nothing about its meaning. It should be renamed to something descriptive across every subclass so paging code is easier to read and keep consistent.

In TopicStyleCardFragment, requestTopicInfo puts `pageSize2` into TopicInfoParams. The branch with no news list also passes it to recyclerView.refreshComplete. LiveFragment, BurstListFragment, both VideoListFragments, IntegralFragment, RftProgramVodListFragment and MediaCommentFragment use the same inherited field the same way. The field pairs with `listPageIndex`, so `listPageSize` fits as its name. The right move is a straight rename in the base class and in every subclass, not a local alias or a new constant per fragment. The value and every call site stay as they are, so behaviour does not change.

Edge cases are small. IntegralFragment still asks for 20 rows on page 1 and puts the field into requests only on later pages, and its comment needs the new name too. The base class declaration has to change in the same step, and any other subclass that still refers to `pageSize2` probably needs a search, because the build fails otherwise. A successful compile is the main check. Beyond that, a quick paging smoke test should confirm that the requested page sizes and no-more detection are unchanged.